The tag-people screen never shows a friend suggestions section. Its contact load already asks for suggestions through the shared friend suggestions callback, but that callback only knows the single friend selector and the runner-based flow, so the fetched list goes nowhere. A failed fetch would also reach the runner, which this screen does not have. The screen should show a collapsed "friends suggestions" section: the ids the selector config lists first, then the fetched suggestions not already among them, with select-all covering every entry. A failed fetch should simply show no suggestions.

Today the callback has two modes. If the single friend selector fragment is set, onSuccess feeds the fetched tokens into that fragment's FriendListAdapter. Otherwise it works with the runner and forwards results to the groups and friends callbacks. onFailure returns early for the single selector. In every other case it calls runner.handler.removeCallbacks and then passes the failure to friendsCallback. The FriendsLoadCallback of FriendSuggestionsAndSelectorFragment builds a friends callback from the fragment and the id-to-token map that TaggingProfileLoader produced. This callback has no mode for that, so the tag-people screen gets no suggestions section.

I will add a third mode instead of writing a separate callback class. FriendsLoadCallback already constructs this class with the fragment and the map, and the single selector sets a precedent for a fragment-specific branch. The new constructor keeps selectorFragment and tokensById and chains to the three-argument constructor with nulls. Because of that, runner is null in this mode, so onFailure has to return before it touches runner.handler. I will widen the existing early return to cover selectorFragment, which keeps the "no suggestions on failure" behaviour consistent with the single selector. In onSuccess the new branch comes first and returns, so the other paths stay as they are.

Building the section works like this. I take selectorConfig.excludedIds and put them into an ImmutableSet, which drops repeats and keeps first-seen order. Each id in that set is looked up in tokensById and added to the list first. Then I walk the fetched tokens and add each one whose mUserKey.id, parsed with Long.parseLong, is not in the set. A counter tracks how many entries were added, so it equals the list size. The collapsed view shows the first Math.min(i, 10) entries. The SelectAllClickListener gets the whole list. The section is titled from R.string.friends_suggestions, set collapsed, placed at SuggestionSection.SUGGESTIONS' position, and the adapter is notified. If the combined list is empty, I set no section at all, so an empty header never appears.

Some edge cases need care. Long.parseLong throws on an id that is not numeric, and I am assuming suggestion ids are always numeric, the same assumption TaggingProfileLoader makes. The lookup of a listed id in tokensById assumes the id is present. TaggingProfileLoader fills the map from the contact cursor and only from preselected repository profiles, so whether every excluded id is guaranteed to be in it still needs a look. If one is missing, the ImmutableList builder would be handed a null. Duplicate ids in the config add only one entry each.

Other code has to match. FriendsLoadCallback must call the new constructor, and it already does. The fragment must expose selectorConfig.excludedIds, suggestionsAdapter, requireContext, and what SelectAllClickListener expects, and those probably need checking against the fragment as it is being reworked. The added imports are R, ImmutableMap, ImmutableSet and Iterator.

Tests should pin these down. Listed ids come first in their order and are deduplicated. Fetched suggestions whose id is already listed are skipped. With two listed ids and thirteen other suggestions, the section holds fifteen entries, shows ten collapsed, and select-all covers all fifteen. An empty combined list leaves the section unset. A failure in this mode neither touches the runner nor calls friendsCallback. The existing single-selector and runner paths should also behave as before.